Avatar videos that hit a playback error are not recovered. The error handler attached to each avatar player should reset the player pool when a decoder fails, try playback again, and otherwise fall back to the cover image. Today it is written against a listener interface and player types with unclear names, so its error callback cannot be relied on to run. It is also tied to a binder class other than the one that constructs it. The handler should be a real player listener on the current player API, built by the avatar video binder.

Today ExoPlayerErrorHandler implements an interface called X_2 and receives errors in a method d(T_2). It reads the code name through error.a() and the numeric code through the field error.a. Recovery goes through casts to G_2 and calls like K1(), a2(), m1(), G0() and L1(). The media item key comes from ((A1.f_2) exoPlayer).J0() and its field b. These names are unclear. Nothing ties d(T_2) to the onPlayerError callback that ExoPlayer actually invokes on a Player.Listener, so I can't trust the handler to be called. The constructor takes an AvatarBinder. But AvatarVideoBinder2 is the class that creates the handler and passes `this`, and it is also the one that owns activeKeys.

I'll make the class implement Player.Listener and override onPlayerError(PlaybackException). The logging, Crashlytics, trace and analytics code stays the same. It will read getErrorCodeName() and errorCode in the places it now reads a() and a. The recovery block will use the plain player API. When the secondary limit shrinks, the handler removes the last player from PlayerPool.activePool and then calls stop, clearVideoSurface, clearMediaItems and release on it, in that order, all inside the existing try/catch. Next it calls prepare() on the failing player. It adds the current media item's mediaId to activeKeys, or the string "null" if there is no item. Finally it hides the cover (visibility 4) and shows the player view (0). The recycle path in PlayerPool uses stop, clearMediaItems and clearVideoSurface for the same cleanup, so the eviction here matches it. The only addition is release(), because this player leaves the pool for good.

The binder field changes type to AvatarVideoBinder2. Its activeKeys set is currently private in Kotlin, so it has to become a public val, and the handler will reach it through getActiveKeys(). I could copy the key logic into the binder instead. I won't, because this listener is the thing that knows the player has just been re-prepared.

Some other code has to change with it. PlayerPool's three queues need to become typed ArrayDeque<ExoPlayer>, so that removeLast() returns an ExoPlayer without a cast. PlayerRetryListener uses the same interface and should move to Player.Listener and onPlayerError too, otherwise one of the two listeners stays silent. In AvatarVideoBinder2, the constructor call currently uses named arguments, and Kotlin does not allow those for a Java constructor. The call has to pass arguments by position in the order (player, binder, cover, view, callback). The binder should also use PlayerPool.activePool and obtainActivePlayer() so that it matches the pool the handler evicts from.

For edge cases: a null current media item must still record "null" and must not throw. Eviction can fail on an already-released player, and the existing catch should swallow that so prepare() still runs. Analytics failures are already ignored, so recovery continues after them. Whatever the 3001 branch and the final fallback do today should stay the same. Other files that reference AvatarBinder or the old listener types still need a look.

A test should construct the handler with a mock ExoPlayer and an AvatarVideoBinder2, then feed it a PlaybackException with errorCode 4001. It should assert that prepare() was called, that the mediaId (or "null") was added to activeKeys, that the cover is INVISIBLE, and that the player view is VISIBLE. In the branch that lowers secondaryLimit, the test should check that the limit drops by one and that the evicted player gets stop, clearVideoSurface, clearMediaItems and release. A second case with 3001 should check that onVideoError is invoked. A third should check that PlayerRetryListener calls prepare() only for 4001.